The flight booking tests only cover a retailer whose prepaid wallet can pay for the ticket. Nothing checks what happens when the wallet is short of the fare. We need a test where a seeded retailer with too little balance reaches the final confirmation. It should see the server's refusal, be able to retry, be sent nowhere else and keep its balance untouched. This guards against silent or partial bookings.

Today FlightScreens.openSearch always signs in as the one seeded retailer, AGENT with AGENT_PASSWORD, before building the search fragment under Robolectric. oneWayResults calls openSearch itself, so every path into the results and booking screens is tied to that one user. In the test class, balance() and startBooking() hard-wire the same agent and the DEL–BOM search. To drive a second retailer through the same flow, the account has to be chosen higher up. I'll add overloads rather than changing the existing signatures. openSearch(user, password) does the sign-in and fragment setup. The no-arg version delegates with AGENT. oneWayResults gets a variant that takes an already-opened search fragment. This keeps the existing tests untouched and avoids threading credentials through every helper. The test side gets matching overloads for balance and startBooking.

I also need a second seeded account. It should probably live in the stub users.json, which still needs a check, holding Rs 1000 and exposed as constants next to AGENT. The new test books the cheapest direct flight up to the confirm dialog and presses done. It should then pin down several things. The refusal dialog text is exactly "Insufficient balance: 1000.00 available". The done button stays enabled. No next activity is started. The wallet still reads 1000.00 afterwards.